The log-dump method in App that builds the logcat file for support reports is hard to read and maintain. It constructs a ContextWrapper and throws it away. It juggles three File variables (file, logFile, existingFile) that all point to the same path. It numbers its exception variables e2 through e8, and it assembles a two-line header through a StringBuilder. ImageUtil has the same unused wrapper. I want this code tidied so it reads plainly, with no change to what ends up in the log file, where it is written, or how failures are handled.

Today getLogFile takes the cache directory from context and builds "logfile_" plus the device name with spaces stripped plus ".txt". It creates the directory if it is missing and deletes any old file of that name. It creates a fresh file, runs logcat with -d into it, waits for that to finish, then sleeps 200 ms. It reads a WebView user agent, leaving it empty if that fails. It prepends a "Sent from" line and an app version line to the file's contents and writes everything back to the same file. The whole method is clumsy to read. `new ContextWrapper(context)` is created and never used. The delete branch aliases logFile to existingFile and then to file, although all three are the same object. Each catch has its own numbered name, e2 through e8.

The fix is a pure cleanup. I keep one variable, file, built directly from cacheDir and logFileName. The existence check becomes a plain `if (file.exists()) file.delete();`, with no else, because the assignment it held is now redundant. Every catch variable becomes e. Each is scoped to its own catch clause, so there is no shadowing, including in the pair of FileNotFoundException and Exception catches that share a try. The header becomes one string concatenation. It keeps exactly "Sent from " + userAgent + "\n\n" + "Version of App: " + version + "\n\n", so the output bytes do not change. I considered collapsing the two catches after the FileOutputStream write into one, since both only print the stack trace. I am leaving them as they are to keep this change strictly about naming and dead code.

Ordering is the edge case to protect. The directory must still exist before createNewFile. The delete must still come before the file is recreated. The logcat waitFor and both sleeps stay where they are, and so do `ImageUtil.getAppName(context)` and `context.deleteFile("stack.trace")`. The first one's return value is ignored, but it may have side effects I have not checked, so I leave it. If the user agent throws, logText still starts with "Sent from " followed by an empty agent, as before.

ImageUtil has the same leftover in its own log-path code: `ContextWrapper cw = new ContextWrapper(mContext)`, never read, right before `mContext.getCacheDir()`. I am removing it and its import too, so that neither file imports ContextWrapper any more. The rest of that method stays as it is.

A test should pin down that the returned file sits in the cache directory with the space-stripped name. It should check that the content starts with the "Sent from" line, a blank line, then the "Version of App: " line and another blank line. It should also check that a second call replaces the previous dump instead of appending to it.